The ClassifyItemBinding class points at its layout through a cryptic short resource name, c1, in its doc comments and in its bind and inflate paths. Nobody can tell from the code which layout a binding inflates. The layouts now have descriptive names. This binding, and sibling bindings such as SmartCutoutBinding, TextureItemBinding, GalleryItemBinding3 and PuzzleEditBinding4, should refer to them by those names, for example item_bt_classify_layout. Every deprecated inflate overload should go through the same inflation entry point the other bindings already use.

Today ClassifyItemBinding hardcodes R.layout.c1 in three places: the deprecated bind(View, Object) call, and the two deprecated inflate overloads, one taking a root and attachToRoot and one passing a null parent and false. The two inflate overloads call ViewDataBinding.inflate and cast the result. The class doc and the doc on bind(View) also name R.layout.c1, so both the code and the docs describe the layout by a name that says nothing. The layout is the classify item, so item_bt_classify_layout is the identifier to use everywhere.

I'm switching every reference, comments included, to the new resource name, so the docs and the code agree. I'm also moving both inflate overloads to ViewDataBinding.inflateInternal. That matches TextureItemBinding and GalleryItemBinding3, which already call inflateInternal, so all bindings share one path. I keep the explicit cast here and don't adopt the generic type-witness form those classes use, because the cast is enough and keeps the change small. The arguments stay the same: the root, attachToRoot and component in one overload, and null, false and component in the detached one.

If the layout rename is incomplete, R.layout.item_bt_classify_layout won't compile, so the resource file rename and any other references probably need a look. SmartCutoutBinding, TextureItemBinding, GalleryItemBinding3 and PuzzleEditBinding4 get the same treatment with their own names. A test should inflate ClassifyItemBinding through both deprecated overloads and check that a non-null binding of the right type comes back. It should also check that bind on the inflated root returns a ClassifyItemBinding.